The agent-tree request in DirectTeamPresenter chains methods named `e` and `A`, whose meaning is unclear. The chain should read as a standard RxJava pipeline, so the presenter is easy to follow and maintain. Its request behaviour must stay the same.

Right now the presenter shows the dialog and posts to "agent/agentTree". It then passes the Observable through `e` three times, with `XApi.getApiTransformer()`, `XApi.getScheduler()` and the view's `bindToLifecycle()`. It ends with `A`, which takes an `ApiSubscriber` whose `onNext` calls `onAgentTreeResponse`. Each argument to `e` is a transformer, so the operator meant is `compose`. The final call attaches a subscriber, so it is `subscribe`. I could add wrapper methods named `e` and `A` instead, but that keeps the unclear names alive, so I call the standard operators directly.

I keep the order of the three transformers as it is. That order matters because the lifecycle binding should come last. The raw `ApiSubscriber` and the cast to `DirectTeamAct` also stay as they are. Several other presenters use the same chain and need the same rewrite. A test should check that the project builds, and that a successful agent-tree response still reaches `onAgentTreeResponse`.